In ApiClients, the ResultCallback and ConnectionCallback interfaces extend unclear single-letter types (l_2, e_2) from the Play services internal package. Readers can't tell what contract each callback takes on. They should extend the properly named connection-failed and connection callback interfaces so their meaning is plain.

Today ApiClients declares two marker interfaces. ResultCallback extends l_2, imported from com.google.android.gms.common.api.internal, and ConnectionCallback extends the fully qualified e_2 from the same package. The names say nothing about the role of each parent. I map them to OnConnectionFailedListener and ConnectionCallbacks, the named interfaces in that package. The name ResultCallback doesn't obviously match a connection-failed listener, but I keep the existing names because callers probably refer to them. The goal is only to make the supertypes clear, not to rename the API. The activeClients WeakHashMap-backed set stays as it is.

The same cleanup runs through related files, such as Feature, Pools.Pool, CoroutineDispatcher and stopWorkWithReason, so this fits that pattern. I still need to check that OnConnectionFailedListener and ConnectionCallbacks really exist in that internal package with the same method signatures as l_2 and e_2. Otherwise, any class implementing these callbacks would no longer compile. A compile of all implementors is the main check. A small test could assert that each interface is assignable to its new parent.